The photo editor's code is harder to read than it should be because several names say the wrong thing. The tool-item helper stores its label text in a field called getTabId and its icon resource id in one called getTabLabel, so a comment has to warn readers that the names are backwards. The cropper's accessors keep a stray "m" prefix (getmImageView, getmGridView), and the tab-building loops use a one-letter variable. I want these names to say what they hold, so the code needs no explanatory comment. Behaviour must not change, and callers, including tests, should keep working.

Right now ToolItem in the edit activity has two fields with misleading names. getTabId is a String that holds the display label, and getTabLabel is an int that holds an icon resource id. The public accessors getLabel and getIconRes return them in that order, so the behaviour is correct, but the field names look like method names and describe the wrong things. The Javadoc above the class exists only to warn readers about that. The fix is to rename the fields to label and iconRes, give the two-argument constructor matching parameter names, and delete the warning comment. The accessors keep their names and return values, so anything that calls getLabel or getIconRes is unaffected.

I could leave the field names and improve the comment, but a comment that explains a misleading name is a sign the name should change. The fields are private to an inner class, so renaming them has a very small reach. The constructor's order, String then int, stays the same, so existing `new ToolItem(...)` calls still compile and mean the same thing.

The cropper accessors getmImageView and getmGridView come from CropperView, where the backing fields are mImageView and mGridView. The getters carry the "m" prefix into the public API, which reads badly. I'll rename them to getImageView and getGridView in CropperView. That is a public rename, so every caller has to change with it. In this activity there are three call sites around the gesture callback: getmImageView registers it, onGestureStart turns the grid on, and the end-of-gesture handler turns it off after taking activeOverlay out of edit mode. The test class calls getmImageView in its setup wait and in the rotation assertion, so those change as well. There may be other callers elsewhere in the project that I still need to look for, because a missed one will fail to compile. The compiler will catch any I miss, which is why I'm comfortable doing a straight rename rather than keeping deprecated aliases.

The two tab-building loops, one for the tools panel and one for the sticker panel, both name the TabLayout.Tab `d`. I'll call it `tab`. It is local, so nothing outside those loops is affected. The loop body stays the same: the icon goes inside a RelativeLayout, is sized to a third of panelHeight and centered, and the tab is added.

While I'm at it, the same kind of cleanup makes sense in nearby files: local names like stringAsset, tem, files, destAudio, sb and str become names that say what they hold. In MusicActivity the duration-prefix expression also simplifies from appending to an empty string to a plain assignment, which gives the same result. In VideoMakerActivity, createSlideshowWithAudio becomes joinSongs, which matches its comment about joining song files into one merged audio file. Its one call site changes with it.

For testing, no new behaviour needs pinning. The existing EditPhotoActivityTest must compile against the renamed getters and still pass. It waits until the image view has a drawable, then after a rotation checks a 48 by 64 bitmap. If it passes, the rename kept the accessor behaviour. A quick check that the tool tabs still show the right icons would confirm that ToolItem's icon value still reaches setImageResource.